When a screen sets a SwitchButton to a state read from the system, the checked-change listener still fires. Code meant only for user taps then runs, so it may write the same value back or start actions. We need a way to set the state without notifying the listener.

Right now SwitchButton inherits setChecked and setOnCheckedChangeListener unchanged from CompoundButton. Every setChecked call that changes the state therefore reaches the listener, and the listener can't tell a tap from a programmatic update. The alternatives are awkward. Callers could detach and reattach the listener around each update, but they would each need a reference to it. Or every listener could carry its own guard flag. I'd rather handle it once in the widget. I'll keep the caller's listener in a field and hand super a wrapper that forwards only when a silent flag is off. A two-argument setChecked(checked, notify) sets that flag, calls the normal setChecked, and clears the flag in a finally block so an exception can't leave it stuck. Passing a null listener has to clear the wrapper as well.

Other callers that currently set state from system values probably need to move to the non-notifying form; that still needs a look. A test should check four things: setChecked(x, false) changes isChecked but doesn't call the listener; a plain setChecked or a tap still calls it; a later call notifies normally; and setting the same value back produces no call at all, since CompoundButton only reports actual changes.